The login screen never asks for camera or location access. On Android versions that grant these at runtime, the parts of the app that need them probably fail or do nothing. The user should be asked for all three permissions as soon as the login screen opens.

Right now LoginActivity sets up its fields, the password eye and checkbox, and its click listeners, and then finishes setup without asking for any permissions. The class already has a RequestPermissionCode. I'll call ActivityCompat.requestPermissions with CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION at the end of that setup, so the user sees a single prompt on the first screen. I'm not checking each permission first with checkSelfPermission. As far as I know, the system only prompts for permissions that aren't granted yet, and answers already given come back through the normal result callback. I still need to check how the existing result handling reacts to a denial.

The request also runs when a saved login sends the user straight to the menu. That's fine: the prompt is harmless there, though probably redundant once access is granted. Under Robolectric the request is recorded as a started activity, so the login tests' nextStarted calls would pick up the wrong intent. The tests need a helper that opens the login screen and consumes that request first. ForgetPasswordTest has to use the same helper. A test should confirm that all three permissions are requested when the screen opens.